The terminal session callbacks in this class check their arguments through a helper with the unclear name j1.a_2, whose methods q and p give no hint of what they do. Anyone reading or debugging the callbacks has to look the helper up to learn that these are null checks. I want the same checks made through the Kotlin runtime's standard null-check helpers, so the intent is obvious at each call site. The checked names and when a check fails should stay as they are, and the sibling terminal classes should follow the same convention.

Today every callback in AppTerminalSessionClient opens with a call such as j1.a_2.q("session", terminalSession). The same pattern is used for the bell, colour, title, finish, clipboard-copy and text-change callbacks. On the paste path the clipboard text goes through j1.a_2.p("getNewestCopiedText()", clipboardText). From their use, q is a parameter null check and p is an expression-value null check. Each takes the label first and the value second. The names do nothing to say this, and that is the whole problem. The logic is fine, but the meaning is hidden behind a helper that readers have to go and find.

The obvious target is kotlin.jvm.internal.Intrinsics, because the two calls match its checkNotNullParameter and checkNotNullExpressionValue one to one. I considered a small local helper with a better name. That would only swap one private helper for another, though, and the Intrinsics names are already familiar to anyone who has read Kotlin-interop Java. I also considered dropping the checks, since Logger.d would accept a null in string concatenation. I don't want that. The checks document the contract and fail at the entry point, not deeper in.

The main trap is argument order. The j1.a_2 calls take the label first, while Intrinsics takes the value first and the label second. Every rewrite has to swap them, or a call will check the constant label string, which never fails, while the real value goes unchecked. The same care applies to the sibling files that move to the same convention. In particular, ViewTerminalSession has a private checkParameter(name, data) wrapper, and I need to check that its forwarding call passes data as the value, not just keep the old (name, data) order. It is also worth confirming what exception the old helper threw compared with what Intrinsics throws in the Kotlin version the project bundles. Any code that catches a specific type around these callbacks probably needs a look.

Some behaviour must stay exactly as it is. In l, only the session is checked. The text argument is left unchecked because null or empty text is a normal case that simply leaves the clipboard alone. In the paste path, clipboardText is set to an empty string when the clip item has no text, so the expression check should never fire there. The empty-length early return still guards it. The instanceof ViewTerminalSession branches in a and j do not change. The import is needed here and in the other terminal classes: TerminalTheme, ViewTerminalSession, SessionNames and AppTerminalViewClient.

A test should pass null as the session to e, a, k, i, l and j. It should assert that an exception is raised and that its message names the right parameter, either "session" or "changedSession"/"finishedSession". It should also check that non-null calls run through, and that l with null or empty text leaves the clipboard untouched. A similar null-argument test through ViewTerminalSession's constructor would catch an argument-order slip in its wrapper.